When a page fails to load in the browser screen, nothing happens. The error callback swallows the failure, so the user sees no error message. The failure's text should show up as the browser's load error, so the user learns what went wrong.

Right now `ViewModelAction.invoke` has an empty body. Its doc comment says the callback is meant to be joined to a merged class by a later issue. That never happens for case 25, because no merged class of the first commit has that case, so the load error is simply dropped. I'll give the callback its own body here. It casts `receiver` to `app.browser.BrowserViewModel` and updates `_uiState`, copying the state with `loadError` set from `util.ErrorTexts.from(error)`. I'll also rewrite the doc comment to say so.

I'll use `update` rather than a bare value assignment so a concurrent state change isn't lost. The companion handler for case 3 gets the same treatment, while the one for case 18 uses a `compareAndSet` loop to the same end. Those state classes are built through constructors, while here the UI state probably has `copy`, so I'll keep it short.

A test should fail a load and check that `loadError` matches `ErrorTexts.from` for that throwable. It should also check that the other state fields are left unchanged.